The Pin serializer no longer lines up with the pointer serializer it depends on. It still reaches PinPointerSerializer through its old singleton field and holds the pointer's companion through a separate defaults companion type. The pointer side has moved on, so this code falls out of step, or will stop building. The Trigger, Nudge and ButtonBlock serializers need the same update for their own nested serializers. The wanted outcome is that Pin decodes, encodes and reports child serializers for the pointer element exactly as before, through the pointer serializer's current singleton.

PinSerializer uses the pointer serializer in three places today. It decodes element 8 as a non-nullable serializable element with PinPointerSerializer.INSTANCE and sets bit 256. In serialize, it writes element 8 with that same instance in both branches. When defaults need not be encoded, it writes the pointer only if it is not equal to a freshly constructed PinPointer. The childSerializers array also puts that instance at position 8. In the default-check branch, the code also fills a local from PinPointerDefaults.Companion, typed as PinPointerDefaultsCompanion, and never reads it. The equality check is what decides the output.

The likely cause is that the pointer serializer's singleton is now exposed as a lowercase `instance` field rather than INSTANCE. The separate defaults companion also seems to be gone, with PinPointer.Companion typed as PinPointerCompanion taking its place. I still need to confirm both on the PinPointer side. The sibling serializers make the same switch for TriggerDataSerializer, TriggerConfigSerializer and ButtonMetaSerializer, so this fits a wider rename and not something particular to Pin.

I will point every reference at the new field and not bring back an INSTANCE alias. An alias would leave two names for one object and hide leftover callers. For the unused local, I could drop it altogether. For now I will keep the statement and only retarget it to PinPointer.Companion with the PinPointerCompanion type, which keeps the branch shaped like the rest of the file. Nothing about the encoding logic changes. The shouldEncodeElementDefault test, the comparison against new PinPointer(), the layout handling and the bit masks all stay as they are. That comparison still depends on PinPointer's equals comparing by value. Other uses of PinPointerSerializer.INSTANCE or PinPointerDefaults elsewhere in the project still need a look, along with TriggerConfigSerializer in NudgeSerializer. The neighbouring LifecycleConfig and PageTargetingConfig serializers keep INSTANCE, so only the affected ones should change.

A test should round-trip a Pin whose pointer equals a default PinPointer and check that element 8 is left out unless the format asks for defaults. It should also round-trip a non-default pointer and check that it is written and read back equal. childSerializers()[8] should be the same object as the pointer serializer's singleton. Similar round trips for Trigger data, Nudge trigger config and ButtonBlock meta would show that the sibling updates hold.